The permission settings screen's view binding finds its two RecyclerViews, rv and rvImg, by hardcoded integer resource ids. Those ids go stale whenever the resource table is regenerated, and then binding throws at runtime. The lookups should go through symbolic resource references, as the string array already does.

Right now the constructor calls Utils.findRequiredViewAsType with the literals 2131297219 and 2131297220. It then reads strTitles through R.array.problem_common_text, so the file already mixes raw ids with R references, and R is probably already imported here. findRequiredViewAsType throws if the id is missing or the view is not a RecyclerView. A shifted literal therefore crashes the screen instead of failing at compile time. Several sibling bindings have the same problem and need the same treatment, including ProblemCommonActivity, ProblemReportDetailActivity and SystemPermissionSettingActivity.

I'll use the R.id constants whose values match the old literals: R.id.mine_account_add_alipay_btn for rv and R.id.mine_account_add_alipay_et for rvImg. The names are unclear for RecyclerViews, so I still need to confirm in the layout that each id is really on a RecyclerView. I won't rename anything in this pass. A test should inflate the activity's layout, bind it, and check that both fields are non-null RecyclerViews with no exception.